Several things in the payment helper are wrong. When the channel-list request succeeds but the server sends empty data, a null model is cast to the list type and fails instead of showing no channels. The "/pay" request shows no loading indicator. The yxpay analytics order event gets the pay id where the order id belongs and the user id where the pay id belongs. Worst, a payment finished in the external browser is never checked when the player comes back, so the game never learns it succeeded. I want all four fixed, and a paid browser order reported as success exactly once.

Today the channel list is fetched from "/kkpaylists" through `forRequest`, and on success the code casts `mRes.model as PayBeanList`. When the server answers with empty data like [] or {}, the parser gives back no model, and that cast fails. An empty answer should simply mean there are no channels, so I will fall back to `PayBeanList(emptyList())` when the model is null. The helper's parameter on `forRequest` is now named `mParse` rather than `mBean`, as other callers such as the issue search panel already use it, so this call site uses that name too.

The "/pay" request fires with nothing on screen until the response arrives. The result listener already has `onShowDialog`, so I will call it with true just before the post and with false at the start of the success branch, before the JSON parse and `onParsePay`. I still need to check that the failure path also ends with the dialog hidden. Otherwise a failed pay request leaves the spinner stuck.

The yxpay branch calls `AnalyticsEventUtil.order` with positional arguments: payId, money, payType, uId, currencyUnit. Checked against the parameter meanings, that is off. The first slot should be the order id, and the user id does not belong there at all. I will pass named arguments (`orderId` from `mParam.order`, `pid` from `payId`, then `money`, `payType`, `onUnit`), so the mapping reads correctly and cannot drift if the parameter order changes.

The main gap is the browser flow. When the pay mode resolves to an external browser, `startActivity` hands off the intent and the helper forgets about it. `queryHistoryOrder` is already part of the cycle interface, but its body is empty. It is probably called on resume when the player returns, so it is the natural place for a status check. Sending the result from the browser back through a deep link would be another option, but it depends on the payment page cooperating. A server lookup on resume does not. So I will remember the order id only when the browser actually started, which is inside the `resolveActivity` branch, not the toast branch. On resume I will post the order to the pay-order endpoint and treat it as paid when the request succeeds and the JSON `status` is "paid". An empty body is read as "{}", so it simply counts as unpaid.

There are edge cases. If the order is unpaid, nothing is reported and the stored order stays, so the pay screen remains open and a later resume asks again. The reply is asynchronous, so by the time it lands a newer browser order may have replaced the stored one. I will only report when the answered order still matches, and I will clear it before calling `onResult` so a second resume cannot report success twice. With no stored order the method returns at once without touching the network. `onDestroy` must clear the stored order alongside `mParam` and `payingToOrder`, so a stale order cannot be reported against a fresh session. The success text reuses `agent_str_pay_success_hint`.

Tests should pin down several things. An empty channel list reaches the success callback as an empty list. The yxpay event carries the order id and pay id in the right fields. For the browser flow, a paid order on resume reports success once and a repeated resume reports nothing more. An unpaid order reports nothing, and is reported once it later becomes paid. No lookup happens when nothing went to the browser or after `onDestroy`.